When finishing a ticket from the diagnosis-resolution popup, if the service answers with anything other than "true", nothing happens and the user gets no feedback. They should see an error message that includes the service's response, so they know the ticket was not closed and why.

In the case 2 branch of the callback, I read `data.resp` from the response JSON. When it equals the string "true", I call `registrarResolucionDiagnostico` again with `OPCION_ELEGIDA`. Any other value falls through silently: the popup stays as it is, and the user can't tell whether the ticket was closed. The service probably puts a reason or status text in `resp` when it fails, so that text is worth passing on.

The file already uses `UtilsMaster().enviarMensajeUsuario` with a title, a message, the context and the activity, so I'll use it in an else branch instead of writing a custom dialog or toast. The message carries the raw `_estatusServicio` behind a "Terminar ticket: " prefix. If `getActivity()` can return null at that moment, that path still needs a look. A missing "data" or "resp" key still goes to the existing catch block. A test should check that "true" still re-registers, and that a value such as "false" shows the message with that value and does not re-register.